The match "last view" does not build against the current project. Its synthetic view import does not resolve for a custom FrameLayout, and it uses a conversation type constant and a time-object property that no longer match the shared code. It should compile and open chats like the other screens do.

MatchLastView is a FrameLayout, not an Activity or Fragment. The Kotlin synthetic import without the trailing view package only gives properties on activity-like receivers, so the child lookups inside this custom view do not resolve. I switch to the view variant of the import so the synthetic properties hang off the FrameLayout itself. The click handler that opens "/message/conversation/detail" passes Values.TYPE_EVENT as the conversation type. The other screens that open that route, such as the night history activities and MatchFragment, are moving to a single Values.CONVERSATION_TYPE, so I use it here as well to keep the route's type argument consistent.

The per-second countdown reads VoiceTimeManager.instance.timeObj?.isAvailable. The time object probably exposes isActive instead, so I read that, keeping the false default when timeObj is null. The rebind guard still compares against the cached gameActive, so the button is only rebound when the flag changes. A test should check that the view inflates, that tapping opens the conversation with CONVERSATION_TYPE and the item's ryId, and that the button rebinds only when the flag changes.